The report list and followed-artists screen code in app.ui2 does not build. It points at types and imports that are not the project's real ones. The followed artist type, the Compose State type, the colour values and the photo filter type are all wrong. It also reads concert start dates and performer names through getter calls that the event model does not offer in that form. I want it to compile against the real models, so the filter picker, the report cards and the followed-artist rows with their upcoming-concert counts work again.

ReportListLambda is a set of item lambdas for several lists. One list is a filter picker. It casts each item to PhotoFilter and marks an item selected when it is the same instance as the first capture, so a null capture selects nothing. Another list shows followed artists. It counts the upcoming concerts for each artist by taking the events that start after now and whose performer names match the artist through TextMatching.namesMatch. The count and a click callback bound to the artist then go to the row.

The logic is fine, but the names it uses are not. The followed artist in the project is app.passport.FollowedEntry. Both BoundCallback's kind 10 and ScreenComposables.artistRow already expect it. State belongs in androidx.compose.runtime. The filter enum the picker really uses is probably ColorFilter, since its ordinal feeds composer.changed. The colours here are probably the packed values in AppColorValues, the same ones ThemeColors reads, and not the Compose colours in AppColors. ConcertEvent exposes startDate and performerNames as Kotlin properties, so the getStartDate() and getPerformerNames() calls do not resolve. I'll import FollowedEntry and AppColorValues under the old local names, FollowedArtist and AppColors. That keeps every use site in the file untouched and limits the change to imports, the two casts and the two property reads. I'll also import ScreenComposables for the artist row.

A test should check three things. The upcoming count includes only events strictly after now, and name matching ignores case, diacritics and surrounding spaces. The filter's selection still uses identity, and a null capture selects nothing. A click on an artist row passes that artist's id and name. The other usages of AppColors in this file still need a look to confirm they expect packed values.